The adapters reach the same shared price format and default-thumbnail image options through several different names, such as `priceFormatPattern`, `imageOptions`, `displayImageOptions` and `displayOptions`. I want every adapter to use one consistent name for each, so the shared settings are easy to find and change in one place.

This shelf adapter builds its price text from a `DecimalFormat` on `AppConstants.priceFormatPattern`, prefixed with "￥". It loads the goods image through `BasicApplication.imageLoader` with `BasicApplication.imageOptions`. Sibling adapters use other aliases for what is probably the same configuration, such as `displayImageOptions` and `displayOptions`. Utility names also drift, for example `RandomUtil.compare` and `DensityUtil2.dipToPx`. The cause is inconsistent naming, not wrong behaviour. I am switching to `AppConstants.FORMAT_PRICE` and `BasicApplication.options_img_default_100`. The options name says which placeholder drawable the loader uses (`img_default_100`), which helps because other placeholders could come later.

In this file, the price parsing, the visibility handling of the description view and the view recycling all stay the same. Only the referenced constant names change. Every caller in the other adapters has to move to the new names at the same time, or the build breaks. I still need to check whether the old fields are removed or kept as aliases. A test should confirm that the price still renders with the same format and that image loading still falls back to the 100px default placeholder.